The workflow code compares and writes raw numbers for work-item statuses, request types and diagram states. Examples are item status 6 for released events, 1 to 5 for hung ones, diagram status 3 for running, and -1 for no task. Readers have to guess what each number means, and the values can drift between classes. Every such use should go through the shared named workflow constants, and behaviour must stay exactly the same.

In GcwsDiagramInfo the cleanup delete binds the literal 6L as the ITEM_STATUS to remove. The hung-task update in the same class builds SQL text that sets ITEM_STATUS to 5 where it is currently 1. The comments there repeat the bare numbers. The queue class writes the same statuses elsewhere: 0 on registration, 1 when an item is taken, 6 on release. Those meanings live only in comments. I am replacing each literal with the named constant from GcwsWorkFlowSystemConstants: WI_FREE for the delete and WI_HANG and WI_GET for the update. The other classes get the same treatment for request types, RUNNING and FINISHED, and GcwsWorkItem.NULL_IDENTIFIER. The alternative would be a private constant in each class, but that would scatter the definitions again and defeat the point.

The one thing that must hold is that each constant's value equals the number it replaces. That still needs checking against the constants class. The update appends the status into the SQL string, so the constant should probably be an integral type, so that the text it renders matches the old digit. A test should assert that the delete binds the released status, that the update moves taken items to hung, and that the generated SQL is unchanged.